The map intro scene class is hard to read and maintain. The second coordinate table holds positions for the copy sprite, yet its name calls them sizes. The per-frame draw method has the unclear name render2, and its one caller in the battle scene has to know that name. The strip helper calls image rows "columns". Screen dimensions are hard-coded as 240 and 320 instead of using the configured values. There is also a needless cast on the stage. I want clearer names and the configured dimensions, with the intro drawing and state sequence left exactly as they are.

Today the scene builds a tile map, three sprite sets and two coordinate tables. Each frame, render2 draws the tile map and the animated NPC, blacks out the lower panel, and frames the screen and the panel. It places the 55 sprite at seven points from pointPositions and the copy frame at the first two pairs of pointSizes. It then steps a state machine through four drawPhase calls and a fade. The public render(Graphics) method is empty. The real drawing lives in render2, which BattleScene calls as owner.mapScene.render2(g).

The problems are all about naming and intent. pointSizes holds {132, 39, 100, 95}, and these are fed straight into npc55CopySprite.setPosition as x and y pairs. They are positions for the copy sprite, so I'll rename the field copyPositions, including the null-out in the cleanup method. In drawPhase, the parameters startCol and endCol work vertically. The revealed height is 17 * (endRow - startRow), and the image is shifted up by startRow * 17. So they are rows of 17-pixel strips, and I'll name them that way. The Graphics parameter g2 and the catch variable e2 become g and e. Nothing clashes with those names.

For the method name, I'm choosing paint over folding the drawing into the existing empty render. The caller lives in a component whose own method is paint(Graphics g), and matching that name reads naturally. Moving the body into render could change behaviour if anything else already calls render on this scene and expects it to do nothing. I still need to check that paint does not collide with, or accidentally override, a method of the same signature in GameScreen or Drawable. If it did, the framework might start calling it on its own. BattleScene is the only caller I know of, and it must switch to paint in the same change. A compile will catch any other caller.

The literals 240 and 320 in the lower-panel fill and the two frames become GameConfig.screenWidth and GameConfig.screenHeight. drawPhase already uses those same constants for its clip, so this makes the method consistent with itself. The panel's y of 170 and height of 150 stay literal. Those are layout values rather than screen dimensions. On a device where the configured size is 240 by 320 the output is pixel-identical. On any other size the panel and frames now track the screen, which is the point.

The cast ((BaseScreen) stage) before soundPlayer.play("mj", true) looks redundant. That only holds if StageScreen itself exposes soundPlayer, probably by extending BaseScreen, and I need to confirm this before dropping it. If StageScreen doesn't expose soundPlayer, the build will fail, so there is no risk of a silent behaviour change.

A test, or a careful manual run, should pin down that nothing visible moves. The 55 sprite must still appear at all seven point pairs, and the copy frame only at (132, 39) and (100, 95). The state must still advance 0 to 4 as each drawPhase finishes its strip reveal: rows 0 to 5, 5 to 11, 11 to 15 and 15 to 19. The fade must still set PlatformInfo.done. The "mj" track must still start looping when the scene is built, and BattleScene must still reach its reset once the intro reports done.